In the ASSIGN_OVERFLOW check, the line that resolves the target overflow node is written as a negated ternary that reads backwards. It is hard to follow and easy to get wrong in review. It should state its intent directly, and the validation result must stay exactly the same.

For ASSIGN_OVERFLOW, the code looks up the sender's node as main and then resolves the target. If itb.getTo() is not a URL64 address, overflow becomes null; otherwise it is fetched from kwGS.getNodeManager() using the HEX form of the address. The logic is correct, but the condition is negated and the null case comes first, so a reader has to invert it mentally. I plan to flip the ternary so the positive branch, a valid address leading to a lookup, comes first and null is the fallback. I'm keeping the ternary instead of rewriting it as an if block or a guard, because the following check already treats a null overflow as rejection.

Edge cases stay the same. A non-URL64 target still yields null and hits "assignment not from a main to an overflow", and fromB64UrlToHEX is still only called on the target when it is a valid address. Nothing else needs to change. A test should pin down three cases: an invalid target address gives that message, a valid address that isn't an overflow node gives that message, and a valid overflow target passes this check.